Several Kotlin classes, the search results view model among them, declare properties whose generated JVM getters or setters probably share a name and signature with other members of the same class. This risks a platform declaration clash that breaks the build. The classes should compile cleanly while keeping their current Kotlin-facing property names and behaviour, so callers need no changes.

In SearchResultViewModel, the private lazy vals dataCollector and legacySrpTracker still compile to private getter methods named after the property. The mutable searchId, isOffline, excludeTopInMobail and srpAdTracker compile to setters such as setSearchId and setOffline. If the class also declares functions with those JVM names and the same parameter shape, which I suspect some call paths do, Kotlin reports a platform declaration clash. The same pattern shows up in VipViewModel's hasOpenedContactFormDeeplink and SavedSearchesFragment's notificationTopBarController.

Renaming the properties or the clashing functions would touch every Kotlin call site. I would rather give only the JVM accessor a distinct name with @get:JvmName or @set:JvmName and a "Property" suffix. Kotlin code keeps using the same property syntax. I only annotate the accessor that actually collides. For vals that is the getter; for vars it is the setter. Any Java or reflection-based caller that uses the old accessor names still needs a look, because those names change. The test is mostly that the module compiles. Existing tests that set searchId or isOffline, or that read the tracking collectors after initTracking(), should keep passing unchanged.